Application startup and image-loader setup use throwaway local variables that are assigned once and used once: a thread handle, a context and a builder. They add noise without making anything clearer. Inline them so the setup is shorter and easier to scan, while keeping behaviour identical: the session restore still runs on its own thread, and the same defaults are still filled in.

In the application's startup code, `restoreSession` holds a Thread only long enough to call `start()`. In the loader config setup, `context` copies `configBuilder.context` just to hand it to `ImageDownloader`, and `defaultBuilder` exists only to be passed to the `ImageConfig` constructor. Nothing else reads these locals, so inlining them leaves evaluation order and behaviour unchanged. The thread is still created with a `SessionRestorer(config)` and started without being joined, which matches the comment saying nothing waits for it. Each default is still assigned only when its `configBuilder` field is null.

I am keeping the existing null checks and the object construction exactly as they are. This is tidying, not a redesign. The same pattern shows up in `ItemListAdapter`, where the `BannerCell` cast can be inlined, and in `ScrollTouchListener`, where `event.getAction()` can be inlined, so I am cleaning those up at the same time. There is no new behaviour to test. Existing startup and image-loading paths should still pass, and it is worth checking that a builder without a downloader or default display options still gets one.